Several Robolectric test classes each build their own fake browser or mail app. Each one registers a component with the shadow package manager and adds a VIEW intent filter for one or more URI schemes, and every test file repeats the same boilerplate. SponsoredTest has its own private installBrowser for https links. The tests should declare "an app on the device that handles these schemes" in a single line, with one shared behaviour.

In SponsoredTest, installBrowser builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. It registers org.example.browser/org.example.browser.Main through Shadows.shadowOf(context.getPackageManager()), using addActivityIfNotPresent and addIntentFilterForActivity. NewsFeedJobsTest has a near-identical copy that also accepts "http". SettingsJobsTest and ComposeEmailTest inline the same steps for a browser and a mailto handler. The copies drift: each picks its own component name, and the scheme sets differ. A base-class helper on AppTestCase that takes a package name, an action and a varargs list of schemes covers every case. A per-file helper or a fixed browser setup would not cover the mail app or the schemes that vary per test.

Here, the test body now calls deviceApp("org.example.browser", Intent.ACTION_VIEW, "https"). The private method goes, along with the imports for ComponentName and IntentFilter. Intent stays imported because the test body still uses it. The helper still needs to add CATEGORY_DEFAULT. The intent that opens the listing probably resolves only because of that category, so the test's final check, that tapping the ad opens the link in the browser, should still hold. I don't pass a class name, so the helper has to choose one. It probably derives it from the package, so it is worth checking that nothing asserts on the old ".Main" class.